The home screen's list views carry leftover clutter. There are explicit casts on findViewById results that the generic return type already covers. In the pager height code, a variable is set to zero, then overwritten, then cast to int even though it is already an int. This is a behaviour-neutral cleanup so the code reads plainly and stops drawing IDE and lint warnings. Rendering must not change.

In HomeHmBookListView.init the ViewPager2 and the HomeHmSlidTabLayout are fetched with findViewById and cast to their types. Those casts are probably flagged as redundant, because findViewById is generic and infers the target type from the field it is assigned to. I can drop them as long as the field declarations already have those types, since the assignments depend on that. The height method has a similar problem. It declares h as 0, then assigns the sum of getHomeImageHeight()*2, getDp_12()*4, getSp_14()*2 and getDp_16()/2, then passes (int) h to the LayoutParams constructor. I'll declare h right where it is computed and pass it without the cast. The arithmetic stays identical, including the integer division of getDp_16() by 2, so the example of 852 px in the comment still holds.

I'm keeping the setId call to home_book_list_vp and the page-change callback exactly as they are, because this is cleanup and not a fix. HomeHmRankListView has the same init and height code, so it should get the same edits to keep the two in step. The same kind of redundant casts and dead locals probably appear in the tab view, the fragment, the activity and the adapters, and they can be tidied at the same time. No new test is needed here. A check that the pager height and the tab and pager wiring come out unchanged is enough.